ParcelReader exposes the same reads under many duplicate names, including single letters like a, b, G, s and o. Every creator calls whichever alias it happens to use, which makes the parsing code hard to read and maintain. The creators should use one consistent, descriptive name per operation.

Right now ParcelReader carries a block of aliases. readHeader, readTag and a(Parcel) all forward to readFieldHeader. skipUnknownField and G forward to skipField, and createParcelable and the three-argument a forward to readParcelable. Object-header reads such as readEndPosition and b forward to validateObjectHeader, and end checks such as skipToEnd and r forward to ensureAtEnd. The class comment even says the short names hand on to the long ones. In this creator's loop, the field-header read uses readHeader, field 2 uses createParcelable with ParcelFileDescriptor.CREATOR, and unknown ids use skipUnknownField. I'll switch these to readFieldHeader, readParcelable and skipField. Since the aliases only delegate, behaviour stays the same: ids 1 and 3 are still read as ints, and other ids are still skipped.

I prefer dropping the alias block outright over marking it deprecated. That way no creator can fall back to an odd name, and the compiler shows me every remaining caller. It also means every creator that still uses an alias has to move over at the same time, and the rest of the project needs checking to confirm nothing else calls them. The single-letter p becomes createStringArray. A test should build a parcel with fields 1, 2 and 3 plus an unknown id and check the decoded values.